The signed-in user's record holds only its table columns plus a few in-memory helpers, such as the safety-zone voice holder and the walk friends. Other per-user state has no home on it: the location share the user hosts or joins, which pets' invitee lists were already fetched this session, the safety zones of the user's own pets and of pets shared with them, billing items and payment customer, the pets picked for walks, and a flag saying walk friends must be listed again. Screens need this state from one place for the session, without changing the stored user table.

Today the user record is a Room entity. Beyond its columns it carries only a few `@Ignore` helpers, such as `safetyZoneVoiceHolder` and the walk friends "kept beside the row". Anything else about the current user that the screens share has nowhere to live on it, so it either gets refetched or is held somewhere unrelated to the user. I want the record to be the single holder for that session state.

Every new member must carry `@Ignore`. Otherwise Room tries to map it to a column and the user table schema changes, which is exactly what I want to avoid. Adding real columns or side tables through this entity is the other route the code suggests, but these values come from the server or matter only for the session. A migration for them is not worth it. Where the data already has its own table, such as `user_walk_selected_pet`, I only keep a copy beside the row.

The helper objects with no reason to be swapped out, `shareLocationStatus`, `petInviteeCache` and `inviteeSafeZoneManager`, become `final transient` fields initialised inline. `ShareLocationStatus` takes `this`, so it is built while the record is still being constructed. It must not read fields that have not been initialised yet, and that still needs a look in its constructor. `userFlavors` gets a setter because a fresh `UserFlavorsRecord` may replace it wholesale, and `needToRefreshFriends` is a plain transient flag with a getter and setter.

The two lists, `safeZoneRecords` and `userWalkSelectedPetRecords`, are `@Ignore` but not `transient`. If the record is ever serialised through Gson or Java serialisation, they will probably be included while the transient helpers are skipped. I should check whether anything serialises `UserRecord` before relying on either behaviour. All collections start as empty `ArrayList`s so callers of a new record do not see null. The setters store the caller's list as is, with no copy, and fire no property change, unlike `PetRecord.setInviteeRecords`. Callers that want change notification would have to handle it themselves.

Other parts move with this. `UserFlavorsRecord` is the Kotlin holder for billing items and the payment customer. `TrackerRecord` gains its ignored audio list, and `PetRecord` gains its invitee list. The code that fetches safe zones, invitees, walk selections and billing data then needs to write into these fields, which I still have to trace. A test should confirm three things. A new `UserRecord` has non-null, empty lists and a non-null flavors object. `needToRefreshFriends` defaults to false. The setters replace what the getters return. Room's generated schema for the user table is unchanged, with no new columns.